The rapid identification mode and Protex synchronization option enums should stop offering fixed choices: AUTOMATIC, MANUAL and DISABLED, and AUTOMATIC and MANUAL. Both types stay, with no values, so nothing can select these modes while code that names the types still works.

Right now RapidIdentificationMode declares AUTOMATIC, MANUAL and DISABLED, and its schema comment lists the same three as enumeration values of the rapidIdentificationMode simple type. The enum is bound to XML through @XmlEnum, and value() returns name(). SynchronizationOption follows the same pattern with AUTOMATIC and MANUAL. I want these choices gone without deleting the types. Signatures and the XmlType names probably still refer to them elsewhere, and removing a type would cause far more breakage than emptying it. So each enum body becomes just the terminating semicolon, and value() stays as it is.

The schema comment has to match, so the restriction lists no enumeration values. SynchronizationOption's Javadoc should stop saying "on schedule or only by hand" and describe it only as the server's synchronization option. Any code that uses the old constants must be found and updated, including any fromValue helper and callers in other modules. Probably nothing can unmarshal a stored "AUTOMATIC" any more, and that needs checking. A test should pin down that values() is empty for both enums, that valueOf("AUTOMATIC") throws IllegalArgumentException, and that the types still load as valid @XmlEnum bindings.